The ad loaders (splash, native, native express, the provider selector and others) all fetch their log messages, failure-reason separators, source keys and reflection field and method names through a helper whose class and method names are unclear. Someone reading a callback like onSplashLoadFail cannot tell what the call does without opening the helper. The helper should have a descriptive name that says what it does, and every caller should use it. The strings the loaders produce, the reflection lookups and the callback behaviour must stay exactly as they are.

Throughout this loader, every piece of text goes through lIIl.iIiil1 with two byte arrays. That covers the info, warn and debug messages in the splash loader, the separator placed between the error code and message in reportLoadFailure, the tag and message passed to Logger.debug in the click-eye callbacks, and the three field and method names that fetchAdData hands to ReflectUtils. Neither name tells a reader what the call returns, so every call site reads as noise. The same pattern repeats in NativeAdAdapter, NativeExpressAdLoader and AdProviderSelector. In AdProviderSelector the helper even produces the source keys that decide which provider is returned.

The fix is a rename. The helper becomes StringDecoder and its method becomes decode. Every call keeps the same two byte-array arguments, so each call site produces the same string it does today. I am not turning the calls into string literals. That would change what is stored and how it is built, and it would touch far more than naming. I am also not keeping lIIl.iIiil1 as a thin alias next to the new name. Two entry points to the same logic would keep the unclear name alive and invite new callers to use it. A single rename across all callers is the smaller change to review and leaves one obvious place to look.

Because the change is mechanical, the main risk is missing a call site or changing an argument along the way. It spans more files than the loaders I have open. Every user of the old class has to move in the same step, or the build breaks. I will check the whole project for remaining references to lIIl. I also need to check whether any of them are reached by reflection or string lookup rather than by a direct call, because a rename would not catch those.

A few places need care. In fetchAdData the decoded values are field and method names used by ReflectUtils on SDK objects. If any of them changes, the reflection chain fails at runtime and throws, and the compiler will not catch it. In onSplashAdClose the decoded text is concatenated with closeType, and in the failure paths it sits between getCode() and getMsg(). The order of those concatenations must stay as it is. The Logger.debug calls in the click-eye listener pass a decoded string as the tag, unlike the other logs, which use lilI1II1I or null. That split stays as it is.

Other unclear names in these files, such as the lilI1II1I tag field and the AdLoader accessors Il1lI() and II1l1Ilii() used in AdProviderSelector, are outside this change. They deserve their own pass rather than being mixed into this rename. Keeping this change to the helper alone makes it easy to check that behaviour does not move.

For tests, the most useful check is that StringDecoder.decode returns the same output as the old method did for the same inputs. I would capture that before the rename so the comparison does not depend on the class being renamed. Beyond that, a test should confirm that the key lookups in AdProviderSelector still send each source to the native, interstitial, splash or reward provider it went to before. It should also confirm that a simulated onSplashLoadFail still reports a failure string built from the code, the separator and the message. Finally, it should check that fetchAdData on a loaded ad still resolves its reflected fields and method, or fails in the same way it did before.